On the vocabulary break-through screen, two things go wrong. When an answer is saved, the server's reply, which can include an award, does not reach the view the way an answer reply should. Also, the word audio often fails to play because the question data gives the voice path as a relative path instead of a full address. Saved answers should surface their reply, and every word's audio should play.

When the activity saves a challenge answer, it subscribes to the observable with SwitchConsumer(presenter). That consumer probably serves a different flow, so an award carried in the reply does not reach the view as an answer result. I'm adding a small consumer next to DetailConsumer that passes the RequestParams reply straight to presenter.view?.onDownloadError. The view method's name is unclear, but it is the entry point this reply needs. The disposable still goes through presenter.addSubscription, so the subscription lifecycle stays the same. It's worth checking whether SwitchConsumer is still used anywhere else after this.

voicePath currently takes whatever MapUtils.getValue returns for "voicePath", and that is often a bare relative path. I'll prefix it with Hosts.MEDIA, but only when it is non-empty and does not already start with "http". That check also covers https. An empty value stays empty, so it doesn't become a bare host that the player would try to load. A null questionItem still gives "". Whether Hosts.MEDIA ends with a slash, and whether paths begin with one, still needs a look. Tests should cover a relative path getting the prefix, http and https paths staying unchanged, empty and null giving "", and the reply reaching the view.